The source settings screen cannot agree on what a source's health entry is. The card for each source treats it as one kind of stats record, the row that looks the entry up treats it as a search result, and the card holder treats it as a search callback. The same value from the shared per-source map therefore has three incompatible shapes. All three places should read one health type, so each card's availability line (percent, ok/total platforms, average latency) builds and shows the right numbers. The current and non-current rows must stay consistent.

Today the settings content starts a loader, `StatsLoader`, keyed on `context` and `sources$delegate`, which fills `stats$delegate`. Each source card then receives a `SearchStats stats` from the `sourcestats` package and reads its public fields `available`, `total` and `averageMs`. For non-current rows that gives a summary string. For the current row it gives a "流通性 N% · a/b 平台可用 · 均 …ms" label whose color depends only on whether `available` is above 0. Both rows compute the percent as `total <= 0 ? 0 : available * 100 / total`, so 7 of 9 truncates to 77.

The trouble is that the card is not the only reader of that map. The row composable pulls the entry out of `sourceMapState` by source id and casts it to `SearchResult`. The section object that replays a card stores it as a `SearchCallback`. Three readers hold three different types for one value, so at least two of those casts cannot be right. Either the code does not compile together, or a card throws as soon as a health entry exists. The fix is to pick one health type, `search.SourceHealth`, and use it everywhere the entry travels: the row's map lookup, the section's `state` field and constructor, and the `stats` parameter of the card here.

I could keep `SearchStats` and add adapters from the other shapes, but that keeps three types for one concept and leaves the same risk at every future cast. Using a single type read through accessors is simpler. Here that means `getOkCount()` in place of `available`, `getTotal()` in place of `total`, and `getAvgMs()` in place of `averageMs`. The percent formula, the text pieces, the `HashUtil.appendSuffix(..., "ms", builder)` call and the color rule stay exactly as they are. The only difference is where the three numbers come from. The non-current and current views must keep sharing one formula, as the existing comment says, so I change both read sites together.

While touching this I also give the helper classes clearer names. The loader becomes `LoadSourceMapTask`, with the same constructor arguments (context, sources, stats, null). The small state-flipping callbacks `StateAction` become `StateSetterAction`, keeping their discriminator ids 11 through 15 so each one still drives the same dialog or login state. The cookie-check callback `CookieCheckAction` becomes `SourceLauncher`, still built with 1 for the QQ check and 2 for the Kugou check. Both still write the shared `checkResult$delegate`, so the result line shows whichever check ran last. Those classes need matching changes wherever they are defined. The loader in particular must put `SourceHealth` values into the map, and I still need to look at what it stores today.

For edge cases: a missing entry still yields null, and both branches already guard with `stats != null`, so rows without health data show nothing extra. A total of zero or below still produces 0% instead of dividing by zero. `available * 100` is still int arithmetic, which the existing comment already warns about, and I am not changing that here. Color still keys only on the ok count being above 0.

A test should feed a `SourceHealth` with 7 ok of 9 total and confirm both the current and non-current text show 77 and "7/9". It should also check that a total of 0 shows 0% without failing, and that a null entry renders no stats line. Another check should confirm that the row, the section and the card all accept the same object from the map without a cast failure. Finally, a test should confirm the QQ and Kugou buttons still build launchers with ids 1 and 2.